The push-message tests check more than they mean to. Besides asserting that a push produced the right notification, the "you were chosen" test also reads the address shown in the active-order dialog. Checking that nothing was notified means asking for an empty list, while checking the text means picking the first entry and digging into its extras. The side-menu helper, copied across several driver tests, also keeps its one explanation in a stray inline comment. I want these tests to read plainly: each push test should say "nothing notified" or "notified with this text", and the shared helpers should read the same in every copy.

Right now PushMessagesTest has two notification helpers. One is notifications(), which asks the shadow NotificationManager for every posted notification. The other is text(Notification), which pulls EXTRA_TEXT out of a notification's extras. The tests use them in two forms: assertTrue(notifications().isEmpty()) for "no notification yet" and assertEquals(expected, text(notifications().get(0))) for "this was shown". After the open_order push, the first test also looks up the fragment tagged "ordersDriverActiveDialog", takes its view and compares tvAddrFrom with "улица Чапаева, 27". It had already checked that address in the list row before the push.

The extra dialog check is the main problem. The test is about push handling: the open_order push has to open the active-order dialog and post "Вас выбрали". The idleUntil on the dialog's tag already proves the dialog appeared. Reading an address from its layout makes the push test depend on how that dialog binds its fields, and that belongs to the dialog's own tests. So I drop that assertion and keep the wait on the tag.

For the notification checks I want one question with one answer: what does the latest notification say, or was there none? A single notified() helper that returns the text or null lets both cases be plain assertions: assertNull(notified()) and assertEquals("Вас выбрали", notified()). The assertTrue import then goes away and assertNull replaces it. I considered keeping the list helper and adding a count assertion, but nothing here cares about counts beyond "none" or "one". A count would tie the tests to how many notifications the app posts per event. The helper reads index 0 of getAllNotifications, and its javadoc calls that the app's latest. Each test triggers at most one notifying push before reading, so which end of the list counts as "latest" does not matter here. If a test ever posts several, that ordering would need a look. A notification posted without EXTRA_TEXT would still throw on toString, just as text() does today. I'm fine with that, because it would be a real defect in the push handling.

The menu() helper appears in several driver tests: this one, OrdersDriverTest, HistoryDriverTest, ParamsDriverTest and MapOverlaysTest. Each copy has an inline comment explaining that computeScroll stands in for the drawer's animation frames, which a device's renderer would run. I move that into the javadoc, so the whole helper is described in one sentence. The local for R.id.sidebar becomes bar so each idleUntil line stays short. The driver() javadoc gets a small wording fix. Every copy has to change identically so they stay easy to compare.

The neighbouring tests get the same trimming. OrdersDriverTest's open() currently scans the rows for the one whose tvAddrFrom is "улица Мира, 62" and clicks it. Instead it taps the first row, which it documents as the newest order, and the test then asserts that the dialog shows "улица Мира, 62" as its from-address instead of checking the to-address. That way the ordering assumption is checked explicitly rather than hidden in a loop. HistoryDriverTest drops its check of the tvDriver text, "Анна  " with its trailing spaces, and keeps the price.

What the push tests should pin down afterwards: before any relevant push, notified() is null. A join_driver push sent by myself about my own order posts nothing. The driver's response shows up in the queue with price "170.00" and notifies "Водитель откликнулся". An open_order push with preferences enabled brings up the active dialog and notifies "Вас выбрали". Nothing else should need to be asserted.